The products screen's Subscriptions tab only lists products the account is already subscribed to. It offers no way to subscribe to anything. Users need to see every product the server offers there, with a Subscribe action, or Unsubscribe for products already active. A subscription that needs documents accepted should show those documents, and subscribe once they are accepted. The row should then read as subscribed. The count in the tab title has to agree with the tab's notion of "subscribed". The screen's tests should cover this flow end to end, not only the Requests tab.

Today SubscriptionsFragment fills its adapter with the cached products filtered by isActive. Each row is a plain name and description, and there is nothing to tap. ProductsPresenter counts the same isActive products for the tab title. So the tab can only reflect state that arrived at sign-in. There is no subscribe path from this screen at all, and nothing shows documents the server sends back in answer to a subscription request.

The fragment side means listing every cached product and giving each row a button. The button reads Subscribe, or Unsubscribe when ProductStatus says ACTIVE, and is disabled while a request for that product is pending. The fragment also has to listen for DocumentsReceivedEvent and show ProductDocumentsDialog on the activity's fragment manager under the tag "ProductDocumentsFragment". The tricky part is what "subscribed" means. isActive only covers the sign-in state. ProductStatus.fromProduct only covers an approved SUBSCRIBE request. I widen ProductStatus so a product with MatchMode.NONE that came active also counts as ACTIVE. That way a product subscribed before this session still shows Unsubscribe, and any request made this session overrides it. Kotlin callers find the Companion awkward, so I add a static ProductStatus.of and point the presenter's count at it. The title count and the row labels then come from one rule instead of two.

I could have kept isActive and mutated it locally after a subscribe, but that puts client-side state in competition with the server's approval status. Routing everything through ProductStatus keeps the approval status as the source of truth.

For the test, the existing requests() helper opens the products screen by walking TradingUi.menu and tapping the matching MenuEntry. I pull the opening part into a products() helper that calls TradingUi.tap with R.id.id_menu_products and waits until ProductsFragment is in main_container with a view. requests() then builds on it, which also drops the MenuEntry import. The new test waits for the child fragment tagged "ProductsSubscriptionsFragment" and treats its view as the RecyclerView. It finds the "Order notifications by e-mail" row by android.R.id.text1, after a TradingUi.laidOut pass so the children exist. It reads the action text from the row's second child.

The test should pin down four things. The row first reads fragment_entitlement_subscribe. Tapping it brings up the documents dialog, whose first entry is "E-mail notifications terms". Clicking the second-to-last child of the dialog's content, which I take to be OK, subscribes. The row then flips to fragment_entitlement_unsubscribe, and the stub server's demo user has product 3 in its products.

The stub book is shared across tests, so the test must leave demo as it found it. A finally block removes Integer.valueOf(3); the boxed form is needed so List.remove removes the value and not the index. Grabbing the demo user from StubTradingServer.shared().getBook() before opening the activity keeps the cleanup reachable even if opening fails. Each wait for the UI goes through waitForOnMain, because the subscribe round-trip and the event-driven refresh are asynchronous. The dialog's view layout is positional, so if it changes, the documents lookup will need revisiting.